In the visual catalog banner setup, once the banner list has been hidden because no banners were available, a later call that does have banners never shows the list again. The fallback title and image disappear, but the banners stay invisible. Banners should reliably appear whenever they exist.

In setAdapterToVisualCatalogBanners, the branch where finalList has entries sets the VisualCatalogBannerAdapter on recyclerView, hides tvVisualCatalogTitle and ivVisualCatalogImage, and tells visualCatalogBannerVisibilityListener that banners are visible. The empty branch hides only the list. Nothing ever sets recyclerView back to VISIBLE. So if a first call finds no banners and a later call on the same views finds some, the adapter is filled, the fallback views are hidden, and the listener is told the banners are visible, yet the user sees nothing.

The fix is to set recyclerView to View.VISIBLE inside the non-empty branch, next to setAdapter, and to update the comment that currently says the list is never made visible again. Toggling visibility there mirrors how the empty branch already handles it. A test should run the empty case and then the non-empty case on the same views, and check that the list ends up VISIBLE with the title and image GONE.